Several classes call helpers on MapCell that it does not provide, so the project does not build. For example, ActionHandler.linkInto asks MapCell.isNear whether a parent keeps one child in refs[2], and ActionHandler.createPlayer relies on MapCell.initState to fill a new sound clip. There are also gaps for blit row stepping, HUD locking, screen focus moves, phone vibration and assorted readiness checks. Every name these callers use should exist on MapCell and behave as the callers expect, so the code compiles and these paths work again.

MapCell already has much of the behaviour the callers want, under other names: readFromArray, applyFlags, isLinkedActive, areMembersReady, isLinkedReady, isActiveOrReady, valueForIndex, hasTarget, setAllToggles, loadTables, alignCamera, allocateBuffer, propagateChildren, removeAllChildren and attachAt. It has setState(short, Entity) but no int overload, so a caller passing an int literal or an int expression fails to resolve. Other pieces exist elsewhere: SceneState.reset, clearChild, walk, getTarget and releaseAll; CollisionBody.copyState and withFlag; EntityTicker.select and dispatchKind. The cause is simply that call sites use names MapCell does not declare.

I could rename the existing methods, or change each caller to use the existing names. I won't. Other code probably calls the current names too, and touching both sides widens the change. Most of the missing names therefore become thin static wrappers that forward to the method that already does the job. I document each one with the behaviour it inherits, so the pairing stays clear. The int overload of setState narrows to short and forwards. Out-of-range values wrap silently in that cast, the same as an explicit cast at the call site would.

A few helpers need real bodies. nextRow moves a kind-142 cursor to the next row. It reads the span from [2] of the context's short[] in refs[3] and adds rowLength minus span to the target index in ints[0]. The source index in ints[3] gets width minus span when the context's ints[2] is 65536 (forward) and width plus span otherwise, which brings a backward walk to the next row's right end. setFocus moves the screen's refs[4]. When focused is false it goes to the entity's parent via SceneState.getTarget, falling back to the screen itself if there is none. It passes the depth difference to SceneState.walk, and a small depthOf counts the parents. setHudLocked sets bit 4 of stateFlags through CollisionBody.withFlag; setHudEnabled and setDisabled are its inverse and alias. destroy clears f1, x, h and values[3] to [5] of a kind-117 record and assigns an empty point into refs[3]. The predicates are direct field tests: isHidden is stage == 0, isCompact and isNear are mode != 0, and isBusy means the mover's active value is nonzero. hasAnimation and hasMessages check refs[4] and refs[12] for null.

applyPending vibrates through Display.getDisplay on the MIDlet held in SceneState.rootNode.refs[4]. That needs the lcdui Display import and a cast to the thesimspool type, which I should confirm is what refs[4] holds. clearAll hands the screen's tick list in refs[6] to SceneState.releaseAll.

The other classes are being adjusted alongside this. ActionHandler gains wrappers and uses release and linkEntry, CollisionBody gains event and format wrappers, and SceneState gains getTableEntry. I should check that each MapCell name they reference, such as stopPlayback used by attachSound, exists with matching parameter types after my additions. Some of those names may already be declared elsewhere in this file.

Testing should first make sure everything compiles. Beyond that, I would check nextRow arithmetic for both the forward and the backward source direction. For setFocus, the focus should land on the parent, or on the screen when there is no parent, and refs[4] should be updated afterwards. setHudLocked should toggle only bit 4. isNear should match mode, so linkInto still replaces refs[2] for near parents. destroy should zero exactly the fields it names.